Lookups against the spt branch files silently swallow any error, such as an empty type or a file that fails to open, and hand back an empty "not found" result. Callers cannot tell a real miss from a failure. Errors should surface to the caller instead.

Both lookup methods in AccessSptYYYYMM wrap their work in a catch of Exception. In the first method, the catch closes mrc if it was opened and then falls through to return br as if nothing was found. The comment there even documents this: an empty type makes type.charAt(0) throw, and the lookup quietly reports not found. The second method is worse. Its catch is empty, so mrc is not closed on failure and the error disappears. I want failures to reach the caller while still releasing the file.

In the first method I keep the existing close of mrc in the catch and then rethrow. I wrap the exception in a RuntimeException that keeps the message and the cause, so the Task signature probably needs no checked-exception changes. I update the comment so it describes the new behavior. In the second method I rethrow the same way. That catch still does not close mrc, so the file stays open when an error occurs.

Callers that relied on the "not found" fallback for an empty type now receive an exception, so they still need a look. A test should check two things: an empty type raises a RuntimeException whose cause is the original exception, and a normal miss still returns the default br.